The provider reaches into its executor's queue through an explicit cast to the TaskQueue type before submitting a ContextTask. That cast and its import add noise and tie the provider to a concrete queue class. Submission should work directly through the queue field's own type, and config delivery must stay unchanged.

Right now CommonProvider casts appExecutor.queue to TaskQueue before it calls submit with a ContextTask built from the provider's Context. It then subscribes the returned Single<Object> through AutoDispose with a ConsumerSingleObserver. The cast only exists because the declared type of queue does not expose submit. Once the field is typed so that submit is reachable directly, probably in the executor class, the cast and the app.callbacks.TaskQueue import become redundant. That executor change happens elsewhere and I still need to confirm the field type there. I prefer tightening the field type over keeping the cast, because a cast hides a contract the compiler could check and fails only at runtime.

Nothing else in this method should move. The same task code 9, the converter, the observer and its ActionHandler(14) error path all stay as they are. A test should pin down that querying the provider still submits exactly one ContextTask carrying the provider's Context, and that the result reaches the observer.